In the Oppo native interstitial adapter, a returned ad that is no longer valid makes the request stop silently: neither success nor failure is reported, so the mediation layer is left waiting. The ad can also be closed, and its close reported, twice. Both should be reported exactly once.

When the native ad list comes back, the adapter takes the first item. If `isAdValid()` is false, it just returns, so the caller gets no result. The likely outcome is that it waits until some timeout instead of moving on to the next platform right away. Sibling adapters (the New1/New2/New3 interstitials, the banners and the splash) have the same gap and get the same fix. So here I call `notifyRequestAdFail` with a TAG-based message before returning.

`closeAd()` can run twice: once from the delayed close after a click, and once from the user's own close, in either order. Each run hides and detaches `intersRootView` and probably reports the close. Rather than add a new flag, I return early when `isRquestSuccess` is false. That only works if the rest of the close path clears `isRquestSuccess`, and I need to check that it does. A test should show that an invalid ad gives exactly one failure, and that a click followed by a user close (or the reverse) gives one close.